When a file is changed on the portal and comes back down, the portal's copy may no longer carry our custom tags: the "custom" entry is gone and something else sits in its place. Syncing that down should not lose the custom data the app keeps locally. Users would otherwise silently lose it after any server-side edit.

Today the sync round trip in SyncTest uploads a file and checks that the portal holds "name":"Uploaded". It then changes only the name on the server, bumps the version and expects the new content to come down. That case is too kind. A real server-side writer probably doesn't keep our "custom" key, so the downloaded JSON has no custom tags. The download path probably takes the server content as the whole truth and drops whatever custom data the local copy had. I still need to look at how the incoming file is merged before I change it.

I want the server's fields to win for shared data such as the name, while locally held custom tags survive. I don't want to make the server keep the key, because we don't control every writer. To pin this down, the test rewrites "custom" as "others" along with the name change, then flushes the sync. It should then check both that "Changed" arrives locally and that the local custom tags are still there.